The comic pay model has no way to fetch a comic's point-coupon pay types. Only the point-coupon pay screen makes the Pay/getDqPayInfo request today, so other pay flows can't learn which coupon payments a comic accepts. The pay model should offer this lookup by comic id, returning the parsed response, so presenters built on it can use it.

ComicPayModel wraps each pay request in an rx Observable.create block. The block builds a params HashMap and calls ApiClient.requestObject with ApiClient.getRequestUrl. It emits the response or signals an error, and completes in a finally block. The presenter for ticket and chapter pay now uses ComicPayModel in place of the old ticket model. It still keeps a separate DqPayModel, but the coupon pay-info request lives with the point-coupon pay screen. I am adding a getDqPayInfo(comicId) method that follows the same pattern and sends comic_id to Pay/getDqPayInfo, parsed into DqPayInfoResponse. This keeps pay-related calls in one model instead of making callers reach elsewhere.

A null comicId is sent as an empty string. A null response becomes IOException("null empty"). Unlike the neighbouring method, I pass the caught exception itself to onError, so its cause is kept rather than replaced. onCompleted still runs in finally after onError, matching the existing methods, so subscribers probably just tolerate that. I also need the DqPayInfoResponse import. A test should check that comic_id reaches the request, that a parsed response is emitted, and that a null response gives an error.